The branch in OSVersionUpgradeUtils that picks how to collect non-system-UID OAID status info compares the toggle value against the bare literals 0 and 1. The branches also use numbered locals (noSystemUidOAIDStatusInfo2, noSystemUidOAIDStatusInfo3) that say nothing about their purpose. A reader has to guess what each number means. This matters here because the "0" branch passes true and the "1" branch passes false, which is easy to misread. I want the checks to state what each toggle state means, with the locals named consistently, and the behaviour left exactly as it is.

Right now the method compares toggleValue to the literals 0 and 1. For 0 it calls getNoSystemUidOAIDStatusInfo(getAllPackageName(context), true) and appends getMultiNoSystemUidOAIDStatusInfo(context, true). For 1 it passes false to both. Any other value that gets past the earlier conditions sets the result to null. The inverted pairing, where 0 gets true, is what makes the literals confusing. Naming the states TOGGLE_FALSE and TOGGLE_TRUE records what the numbers mean without hiding that the boolean argument is the opposite. The same project already moves away from magic numbers in SystemUtils, which uses USER_ADMIN, and in DcsHelper, which uses MARKET_APP_ID and the other constants. So named constants fit better than adding a comment.

The numbered locals exist only because each branch introduced its own variable. Each `else if` body is its own block, so every branch can declare a local named noSystemUidOAIDStatusInfo, as the first branch already does, with no clash. Each branch still needs the fresh list that getNoSystemUidOAIDStatusInfo returns, because addAll modifies that list in place.

I still need to check where TOGGLE_FALSE and TOGGLE_TRUE are defined, or add them. Their values must be exactly 0 and 1 and their type must compare cleanly with toggleValue, or the mapping silently changes. A test should pin that down. Toggle 0 must yield the union built with true. Toggle 1 must yield the union built with false. An unrecognised value must still yield null.